Two things go wrong in the category grid. When rows scroll and views are reused, a row that should show two or three categories sometimes has blank slots, because a slot hidden for a shorter row stays hidden. Also, tapping a category while offline, or when the server sends an empty or unreadable reply, shows the "no data" message or can crash, even though services for that category are already stored. Every row should show all its categories, and any failed fetch should open the stored services when some exist.

The adapter's bind method switches on how many categories a row holds. In the branch where only the third slot is empty, it makes `categoryThree` INVISIBLE so it keeps its space. Another branch probably hides more slots in the same way. No branch ever sets those slots back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a short row keeps its hidden slots when it later binds a row with more categories. The fix is to set visibility explicitly in every branch that uses a slot: `categoryTwo` VISIBLE in the branch where the third slot is empty, and both `categoryTwo` and `categoryThree` VISIBLE in the full-row branch. I'd rather make each branch state its full visibility than reset everything before the switch, since that keeps the rule for each case in one place. I still need to check that the branch for a single category hides what it should.

The fetch task has a second problem. `doInBackground` turns any exception into null. In `onPostExecute`, the stored-services fallback sits only inside the `jsonTxt != null && !equals("")` block, in the else branch after parsing. So a null or empty reply skips the fallback and goes straight to the `noData` toast. This is exactly the offline case, where stored data matters most. On top of that, `Gson.fromJson` can throw `JsonParseException` on a malformed body, and nothing in `onPostExecute` catches it.

My plan is to wrap the parse so that a `JsonParseException` leaves `services` null. I'll keep the success path as it is: when `services.getStatus()` is true, it stores the data and starts `ServicesActivity`, then returns. After that I'll move the check of `dataManager.getServicesByCategory(...)` out of the else branch so it runs for every outcome that doesn't return: null reply, empty reply, unparsable body, and a false status. The toast then shows only when no services are stored. The comment in `doInBackground` also needs to be updated, because a null result now leads to the stored-data fallback instead of the message.

Tests should cover these cases. Bind a holder for a two-item row and then rebind it for a three-item row, and check that all slots are visible. Bind a one-item row first and then a two-item row as well. For the fetch, cover a null reply, an empty string, malformed JSON and a false status, each with and without stored services. The first should open `ServicesActivity`, the second should show the toast without crashing, and in every case the progress bar should be hidden.